Several adapters pass bare integers where Android constants are meant: orientation 0 for horizontal, visibility 0 and 8, color 0. Comments exist only to explain the numbers. Readers should see the intent directly, and behaviour must not change.

In OccasionSectionAdapter's bind method, each section's inner RecyclerView gets a new LinearLayoutManager built with a literal 0 for orientation. A comment explains that 0 matches LinearLayoutManager.HORIZONTAL. The value is correct, but the comment is doing the constant's job. Passing LinearLayoutManager.HORIZONTAL makes the intent plain and lets me cut the comment down to "each section scrolls sideways". Since the constant has that same value, behaviour stays identical and reverseLayout stays false. I prefer the named constant to a longer comment because a comment can drift from the code, while a constant is checked where it is used.

The same magic numbers show up in the other adapters, so I want them cleaned up together. That covers the ViewInflater.setLinearLayoutManager calls that pass 0, the overscroll orientation 1, the visibility values 0 and 8, and the background color 0. There is no new logic to test. Compiling and checking that section rows still scroll horizontally is enough.